The custom ruler/scale view looks wrong on high-density screens when its size attributes are left out of the layout XML. The default line height, text-to-line distance, circle radius and cursor-to-line distance are then used as raw pixels, and the default text size is too, so everything comes out tiny. The defaults should scale with the screen like explicitly set attributes do: dp for the distances and sp for the text. Separately, positioning the cursor before layout has finished sometimes draws it in the wrong place instead of waiting for layout.

In the constructor, each styled attribute is read by index with `ta.getDimension(index, default)`. The defaults passed in are the plain field values of `lineHeight`, `text2lineDistance`, `mThemeTextSize`, `circleRadius` and `youbiao2lineDis`, and the existing comment says they are taken as pixels with no dp scaling. When the XML sets a value, `getDimension` returns it already converted from its declared unit. When it is omitted, the bare number is used as pixels. That is the inconsistency. I'll convert each default before passing it. `dip2px(context, …)` handles the four distances, and `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics handles the text size. That way the text size also follows the user's font scale, which `dip2px` would ignore. The cast to int stays as it is. I also need to make sure `TypedValue` is imported.

The second problem is in the cursor-positioning path after `setPianyiliang(mode)`. Right now, only `pianyiliang_youbiao == 0` is treated as "not laid out yet", and in that case it sets `isHuiDiaoDrawThumb` and calls `invalidate()` so `onDraw` redoes the work. But `pos_Points` stays all zero until `setConfigs` runs from `onMeasure`, and the computed offset can still come out non-zero before then, probably because it has other terms added to it. Then the animation starts from garbage positions. Checking `pos_Points[0] == 0` as well catches that case. The cost is one extra redraw if the first point could legitimately be zero. I should check whether that can happen, for example with zero padding.

A test should check that a view inflated without attributes gets default dimensions multiplied by the display density, and a text size scaled by the sp factor. It should also check that positioning the cursor before measure defers to `onDraw`.